In the project definition workstep, the side-bar tool pane takes over the whole main area and no diagram or sheet is visible. The main sheet tool still puts up its own tool bar there, though, so buttons for a pane that is not on screen appear. On entering the project definition, the sheet's tool bar should be withdrawn. On leaving it, the bar should come back.

Right now the layout method handles the tool bar hand-off by comparing `shownTool` to `sheetTool`. When a tool is shown and they differ, it resets the outgoing tool and refreshes the incoming one, and then it always stores `sheetTool` as shown. Further down, the same method checks `sideBarVisible`, `toolRoles.size() > 2` and the workstep name "Project_definition". When all three hold, it replaces `diagramTab` with the third role's presentation. So in that case the sheet tool's bar is up even though its pane is not shown. Because `shownTool` equals `sheetTool` in both states, moving in or out of the definition never triggers a reset or refresh.

I'll evaluate that definition condition once, at the top, and derive the incoming tool from it: null in the definition, otherwise `sheetTool`. The hand-off then compares `shownTool` with that incoming value and null-guards both the reset and the refresh. Storing the incoming value means switching to the definition resets the sheet tool, and leaving it refreshes the tool again. The later branch reuses the same boolean, so the two decisions cannot drift apart. The alternative, resetting inside the definition branch, would leave `shownTool` wrong and break the next transition. A test should check three things: reset is called exactly once when entering the definition, refresh is called when returning, and nothing happens when the method runs repeatedly in the same state.